The app has one switch that decides whether the feedback screens, support chat, amount formatting, error messages and purchase confirmation appear in English with left-to-right layout, or in Persian with right-to-left layout and Persian-calendar timestamps. That switch lives in a class called `DebugFlags`. The name suggests a developer-only debug toggle, when it actually controls what every user sees. Rename it so the name says what it does: a display-language choice. Every screen should look and behave exactly as it does today, in both languages.

Right now every place that picks between English and Persian text calls `DebugFlags.isEnglish()` or reads `DebugFlags.english`. In this `Scaffold` class that covers the close icon's description ("Close"), the ticket screen title that falls back to "Request" when the subject is empty, the "New request" title and the "Support" title on the list screen. Other code uses the same switch. `FeedbackUi` uses it for layout direction (Ltr versus Rtl) and for `pickLocalized`. `SupportChatLambda` uses it for sender labels, the attachment label, the hint text and whether timestamps go through ICU with the Persian calendar. The money formatter, `ApiClient`, the error-message helper, `TicketSubmitter` and `PurchaseCompletion` use it too.

The problem is only the name. Anyone reading `DebugFlags` expects something that changes nothing in a release build. In fact it decides language, text direction and date format for everyone. The comments already have to explain this, for example the note that "DebugFlags picks the English labels". That is a sign the name hides what the switch means.

I could leave the class alone and add a well-named wrapper, or keep a deprecated `DebugFlags` alias. Either way there would be two names for one switch, and future code could use either. The switch is referenced in a fairly small, known set of places, so a straight rename is cleaner. I rename the class and update every import and call site. I also update the comments that mention it by name, so the code and its explanations agree. The behaviour stays identical, because each call keeps the same condition and the same English and Persian strings.

Some points need care. Kotlin callers use the switch in two forms: `isEnglish()` in most places, and the property `english` in `TicketSubmitter`. The renamed class must still expose both. Some Kotlin files, such as `ApiClient` and `TicketSubmitter`, refer to the class without an import, probably because they sit in the `app.feedback` package. A search for imports alone would miss them, so I search for the bare identifier. Comments like "Outside debug, stamps use ICU" in `SupportChatLambda` still talk about debug. They probably deserve a look so the wording matches the new name. Any build config or test that sets the flag by name also needs checking.

Compilation proves most of the rename. A test should also confirm that behaviour has not moved. With the switch on English, `pickLocalized` returns the English argument, `formatAmount` ends in " rial", layout direction is Ltr, and the `Scaffold` titles are "Support", "New request" and "Request". With the switch off, the Persian strings and Rtl direction come back, and timestamps use the Persian-calendar path.